The service menu collector calls `processWithRetry` on the mapped menu result, and that call no longer resolves with how the result helpers are organised now, so the screen doesn't build. Fetched menus need to keep reaching `categoriesLiveData` with the same retry handling.

MenuStateCollector's `emitMenuResult` maps a successful `Result2<ServiceMenu>` in three steps. It stores `serviceMenuGroup` on the view model so that later reloads and toggles reuse it, publishes the groups through `ServiceMenuViewModel.publishMenuGroups`, and then hands the mapped result to `processWithRetry` with `categoriesLiveData`. The bare `processWithRetry` call is the part that breaks. The retry helper that fits this call site sits in `app.mapper` next to `mapSuccessValue`, under the name `processWithRetryDefault`. So I import that helper and call it, and I keep the mapping lambda exactly as it is.

I'm not rewriting the retry logic inline, because the helper is already the shared path for turning results into live data. I do still need to check that `processWithRetryDefault` accepts this mapped result type and `categoriesLiveData` the same way the old call did. I'll also update the comment that names the helper. Other files are moving in step, such as the fragment's expand and navigate handling and the rename from `isExpanded` to `expanded`. A test should pin down that a success stores the groups before publishing and that errors still go through retry into `categoriesLiveData`.